The flag that switches the bank-and-magic task between its two ways of training magic has a name that tells nobody what it does: it is called "altMode" in one task and "highAlchEnabled" in the other. The second name is also misleading, since high alchemy is cast in both modes. What the flag really chooses is whether we alch while casting Camelot teleports or stand at a fixed spot and alch. Both tasks should use one clear name for this choice so it is easy to find and set. Behaviour must not change.

In this task a public static boolean, altMode, is set from I[0] != 0 in its declaration and read in eight places. During banking, when it is true, the task withdraws the items at I[22] and I[15], and the withdraw plan tops up I[15] to I[62]. In the casting step the flag picks one of two paths. When it is false and alchSpot is set, the player walks to alchSpot and casts High Level Alchemy there. When it is true, the task casts High Level Alchemy only while the player's animation equals I[27], then casts Camelot Teleport. The inventory and bank readiness checks branch on the flag too, but only once the magic level is at least I[7].

The trouble is the name. "altMode" says that some other mode exists but not what it does. The matching task has the same switch under the name highAlchEnabled, and that is worse, because alching happens on both branches. The true branch is the one that mixes alching with teleports. So anyone reading either class has to trace the casting code to learn what the flag means, and the two classes use different words for the same idea. I want one name that says what the true state does, and teleAlchMode does that. I will use it in both classes.

I could fold the two booleans into one shared setting, or make an enum for the two strategies, since the code clearly has a "fixed spot" path and a "teleport" path. That would mean moving state across classes and changing every branch, and that is far more than fixing the name. A rename keeps each class's static and how it is set from its own table exactly as now, so nothing can drift in behaviour. While I am in the alch blocks I will also rename the local expTemp to experience. It only holds the magic experience read before the cast so the sleepUntil lambda can wait for it to rise. It stays effectively final, so the lambda capture is still valid.

The field is public and static, so code outside this class may read or set altMode by name, probably a settings screen or the main script class. I still need to search the project for references to altMode and highAlchEnabled and update them. Otherwise the build breaks, or worse, a setter keeps writing to a name that no longer exists. Nothing in these classes suggests the value comes from reflection or a saved-config key, but I should confirm that, because a string-keyed lookup would not fail at compile time.

Every condition must stay as it is. The negated checks keep their negation (!altMode becomes !teleAlchMode). The alchSpot != null guard, the animation check against I[27] and the level check against I[7] do not change. In the other class the isTrue and isZero wrappers around the flag stay the same and only the field name inside them changes. The one branch at the end of the visible part of that file also needs the new name so the withdraw logic still matches.

For testing, the main thing is that the project compiles with no leftover references to the old names. A simple check should confirm that both classes start with the flag from index 0 of their own table, as before. If there are any tests of the readiness logic, they should show the same results for both values of the flag at a magic level at or above I[7]. The alch-then-teleport path should still wait for a rise in experience before it teleports.